Several identifiers across the app say something different from what they hold or do. In SectionEightFragment's answer-saving loops, the variable that holds a heading block is called questionlinearLayout, so it reads as a single question row, and a comment has to warn about this. The same kind of mismatch shows up elsewhere: a count string called schoolType, a Feedback serializer named after Profile, a Teachers parser named after towns, and a camera check named after storage. The names should match what they hold so readers do not need "despite its name" comments. Behaviour must not change.

In SectionEightFragment, two loops over lstQuestion do the same walk. Each takes child 1 of llforMainSection, then its child i, and stores that in questionlinearLayout. It then takes child j + 1 of that as anserLinearlayout. An SSAnswer is built only when both views are View.VISIBLE. The first loop has a comment explaining that the variable is really the heading block. The second loop has no comment, so a reader there is simply misled. The code works. The only problem is that the name says "question" when the view is the heading that holds the question rows.

I'll rename the variable to headingLinearlayout in both loops. The comment in the first loop becomes a short note that the answer block is the heading's child j + 1. I could keep the old name and add the warning comment to the second loop too, but that spreads the confusion instead of fixing it. I could also pull the child lookup into a helper, but that is beyond a rename. I'll keep the anserLinearlayout spelling so this stays narrow. These are locals, so nothing outside the fragment is affected. The getChildAt indices, the casts and the visibility condition stay exactly the same.

The other renames follow the same idea. Feedback's createJsonOFProfile and Teachers' getListofTownFromServerJson are public static methods, so every caller needs updating. I still need to look at how those methods are referenced. isStoragePermissionGranted is private, and its call in onCreate and the comment about request code 1 need to match. For testing, no behaviour should move. Saving section eight should still produce an SSAnswer for each visible heading and answer pair and skip hidden ones. The renamed static methods should still round-trip the same JSON. A clean build confirms no call site still uses an old name.